The recording view checks the Android version against a bare number 23 in two places: the permission setup and the stream-mute helper. The intent is unclear to readers and easy to get wrong. These checks should read as the named Marshmallow version, with no change in behaviour.

Right now two places in the recording view compare Build.VERSION.SDK_INT against the literal 23. One is in setup, right after the audio manager is fetched and SetMuteStreamArray runs. There it sets m_needRequestPermission to true and m_allowRecording to false, and a comment says that below 23 the permissions are assumed to be granted. The other is in SetAudioStreamMute, which picks its muting path by the same threshold. The number works, but it hides its meaning, which is the Marshmallow runtime-permission boundary.

I'm swapping both literals for Build.VERSION_CODES.M. Its value is 23, so the >= comparisons keep exactly the same cut-off, and devices on 23 take the same branch as before. I'm keeping the comparison form as is and not moving the checks into a shared helper, because two call sites don't justify one. The existing comment can stay as it is. No other code needs to change, and the only thing a test could check is that behaviour is the same on either side of 23.